When loading an article's details fails, for example because of a network error, every later request for the same article gets the same empty result. A retry can only succeed after a different article is opened. A failed load should be retryable, while successful loads stay cached.

Today getArticleDetail stores a PendingReading for the article id in articleCacheEntry, holding the request, and then starts the request. That entry is never cleared. When the fetch throws an ordinary exception, the catch logs it and returns null, and the entry keeps that null result. Later calls for the same id reuse it until another id replaces it. The fix is to drop the entry when its own request fails, so the next call for that id starts a fresh fetch. I guard this with requestCounter == requestId under the mutex so an older failing request cannot wipe a newer request's entry. The request is assigned before request.start(), which probably means it starts lazily, so the clearing cannot run before the assignment.

CancellationException is still rethrown and the entry is left alone. On success for the latest request I also reset hasPendingLoad next to cachedArticle. The comment about the entry never being cleared needs updating.

Tests should cover three cases. A failure followed by a second call for the same id must trigger a new fetch. A stale failing request must leave a newer entry in place. A success must stay cached, with hasPendingLoad false afterwards.